The disclaimer screen has several small robustness problems. The logcat reader leaves its stream and process open, and the "logcat -c" clear command is fired and forgotten. When the external card at /mnt/ext_sdcard/ is chosen, the zip download path still points at /sdcard, so zips land on the wrong storage. The city directory check crashes if the directory name is null. The key handler swallows every key, not just Back, so volume and other system keys stop working. All of these should behave correctly.

When the log is collected, the code reads lines from a BufferedReader wrapped around a logcat process, but it never closes the reader or destroys the process. It then calls Runtime.exec("logcat -c") and throws away the returned Process. Each call leaks file descriptors and child processes, and nothing guarantees the clear finishes. I want to close the reader and destroy the process right after the read loop. For the clear, I want to keep the Process, call waitFor, then destroy it. The surrounding catch of Exception already covers the InterruptedException that waitFor can throw.

In the storage detection, the /mnt/ext_sdcard/ branch sets down_path and MAPBAR_DATA_PATH under /mnt/ext_sdcard/mapbar/ but leaves DownLoadZip.zipPath at /sdcard/mapbar/. That looks like a copy-paste slip, so zipPath should match the other two paths. The mDirName checks call equals on a field that may be null. Putting the literal first ("cn".equals(ci.mDirName)) avoids the crash. A null name then falls through and calls setBubbleStyleRoadName, the same as any other non-cn/hk/mo region. ResultContainer has the identical check, so I'll change it the same way.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, so volume and system keys work again. What the Back branch does itself is left alone.

Tests should check four things: an ext_sdcard-only device gets all three paths under /mnt/ext_sdcard/mapbar/; a null mDirName doesn't throw; Back is still consumed while volume keys reach super; and repeated log collection leaves no lingering logcat processes.